Kryo message registration is invoked everywhere through an unclear helper, android.support.v4.content.a_2.a, which looks like a support-library class and not like game code. The call should point to a clearly named game helper, so readers see what it does and keep the registration order consistent.

In LocalGameManager, after creating the Kryonet Server and adding the ServerListener, I call android.support.v4.content.a_2.a(server) to register the message classes before binding ports 54555 and 54777. The same unclear call sits in the Bluetooth client and server connections, RoomManager, RealTimeNetwork, NetworkMessageHandler and the tests. Its name says nothing about its job. Because every peer must register the classes in the same order, the entry point has to be one that is plainly identified. I am moving it to GameHelpers.registerMessages, with one shared entry point, and not giving each class its own registration list.

It has to accept both a Kryonet Server or Client and a plain Kryo, probably through overloads. Every call site gets the new import, and the LocalNetwork doc comment is updated. NetworkMessageHandler's m.a inverse-map call also becomes Maps.inverse. A test should check that the two sides produce matching class IDs, for example by round-tripping a message between separately set-up Kryo instances.